The channel listener interface in SAServiceChannel uses meaningless parameter names, so implementers of onError, onDataReceived and onSendTimeout can't tell what each argument means. The data thread's exception handler also takes an unexplained byte argument. Cleaner, self-describing signatures are wanted so the API is easier to use correctly.

Right now ChannelEventListener declares onError(String paramString, int paramInt), onDataReceived(byte[] paramArrayOfByte, int paramInt1, int paramInt2) and onSendTimeout(boolean paramBoolean). Nothing in those names says which int is an offset and which is a length, or what the boolean controls. I am renaming them to errorString/errorCode, data/offset/length and releaseWait. Parameter names in a Java interface don't affect binary or source compatibility, so implementers keep compiling. I should still check that existing callers pass the offset before the length, because that order is what the new names now promise.

The constructor builds ChannelExceptionHandler with a (byte) 0 argument that has no obvious purpose. I want a no-argument constructor instead. That means ChannelExceptionHandler has to change too, either dropping the byte parameter or adding the no-arg form, and any other place that builds it needs checking. Behavior should stay the same. A test only needs to confirm that the data thread still starts with a handler attached.